The withdraw-deposit screen still calls the old, inconsistent names for our shared helpers: the status bar colour setter, the string cleaners, the toast methods, the CommonDialog text and click setters, and the refresh-event flag. Other screens are moving to one consistent set of helper names, and this activity has to follow so the project builds and behaves the same everywhere. Nothing should change for the user. The status bar stays white, "withdraw all" still fills in the formatted balance, every validation toast shows the same message, the confirm, code, fingerprint and password dialogs work as before, and refresh events still reload the screen.

WithDrawDepositActivity talks to several shared helpers using names that differ from the ones its sibling screens are switching to. It sets the status bar colour with StatusBarUtils.setColor. It cleans text with StringUtils.cleanText. It shows messages through ToastUtils.show for strings and ToastUtils.showRes for resource ids. It fills and wires CommonDialog instances through setViewText and setViewClickListener. And it checks RefreshEvent2 with needRefresh. SettingSafeActivity, ChangePaymentGoodsActivity and RecommendAwardDetailActivity are moving to setStatusBarColor, nullToEmpty, showToast, setText, setOnClickListener and similar names. So this file has to line up, or it will probably stop compiling once the old names go away.

This is a rename pass, not a behaviour change. I could keep the old names around as deprecated aliases on the helpers. But other callers are being moved outright, and two vocabularies for the same dialog methods is exactly the inconsistency I'm clearing up. So I'll update the call sites. Every dialog in this activity goes through one or both of these calls: the withdraw confirm, the verify-code dialog, the safe-auth error, fingerprint, safe password and password error dialogs. Each setViewText becomes setText and each setViewClickListener becomes setOnClickListener, with the same view ids and the same listeners. The dialogs' cancelable flags, hidden describe views and dismiss logic stay exactly as they are.

The riskiest substitution is StringUtils.cleanText becoming nullToEmpty. It is used in two places. One is the "deposit all" handler, where the input is "" concatenated with moneyFormat.format(usableBalance), so it is never null. The other is the telephone country code in the verify-code dialog. I need to check that nullToEmpty only turns null into an empty string. If cleanText also trimmed or stripped characters, the phone line or the filled-in amount could look different. Sibling screens replace both formatText and formatTelCode with nullToEmpty for the same telcode value, which suggests the semantics match, but I'll still read the helper before relying on that.

For toasts, the string calls go from show to showToast unchanged, including the formatted minimum-withdraw message built with AmountFormatter. The fingerprint failure case passes R.string.fingerprint_failed, so showToast needs an int overload that resolves the resource. It must not stringify the number, which is worth a look at the ToastUtils signature. StatusBarUtils.setStatusBarColor(this, -1) keeps the same -1 argument, which is opaque white, matching the Color.WHITE other screens pass. RefreshEvent2.isRefresh should be a plain accessor for the same flag needRefresh returned, so onMessageEvent still calls refreshView only when the event asks for it.

Other files move in step, as the sibling activities show, and presumably the helper classes themselves settle on these names. The validation flow in showWithdrawConfirm is untouched. That covers the alipay account check, empty input, non-positive amount, the BusinessBean minimum and the balanceExceeded guard. Only the toast method name in each branch changes.

A test should pin down that the project compiles with no leftover old helper names. Beyond that, tapping tv_deposit_all puts the formatted usable balance into etMoney. Each validation branch toasts its own string resource, and the fingerprint mismatch toasts the resolved fingerprint_failed text, not a number. The confirm dialog shows the formatted transfer text, cancel dismisses it and confirm reaches verifyAndWithdraw. The phone line shows the country code, or just the mobile number when SMS verification is off or there is no telcode. Finally, a RefreshEvent2 with the flag set triggers refreshView, and one without it does not.